The dial-in password field in the Chime meeting setup screen crashes the app when its text is not a valid number, for example when it is cleared while editing. It should keep the room's existing PSTN password instead. The initial value should also be the room's password, not zero.

Today `pstnPassword` starts at 0, not at the room's value. The text-change handler for `dialInPasswordEditText` calls `text.toLong()` on every edit. An empty field throws NumberFormatException, and so does any non-numeric or overlong text, and that brings down the setup screen. The start value of 0 also means that if the user never touches the field, whatever later reads `pstnPassword` probably sees 0 rather than the room's password. That still needs a look.

I plan to start the field from `room.pstnPassword`, which the class can already reach. In the handler I'll use `toLongOrNull()` and fall back to `room.pstnPassword` when parsing fails. I prefer this to keeping the last typed value or using 0, because an unparseable field then maps to a known valid value. Clearing the field should not give a zero password.

A test should clear the field or type an invalid value and assert there is no crash. It should also check that the saved value stays the room's password. The test class now fails on uncaught exceptions, so it will catch this kind of crash.